The shared helper in package c.x is hard to work with. Its class is named v, its static fields are d_4 and a, and its methods are a, b and c. Code such as the download pause/continue toggle cannot be read without opening the helper to see which call pauses and which resumes. Callers should read plainly without any change in behaviour.

On a click, the toggle listener checks whether item.priority is -2 or -1. The comment calls those the states the row binds with the continue icon. In that case it calls v.c(item) and swaps the thumbnail to tw_pause. Otherwise it calls v.b(item) and swaps to tw_continue. The logic is fine. The problem is only that v.c and v.b say nothing, and the same letters mean other things elsewhere. v.c also takes a package name for the store page, and v.a covers delete, variant download and parse-error reporting. So I am giving the helper and its members meaningful names (resume, pause, delete, openStorePage, and so on) rather than adding comments at each call site. Comments would still leave the letter-named members confusable.

The helper itself and every caller have to change together. That covers App's field assignments, the notification code using the context field, TaskActionListener's pause-then-delete, the update dialogs, and the javadoc in the exception classes that still mention v.a. The priority check and the icon choices stay exactly as they are. Tests should confirm the build passes and that toggling a row whose priority is -1 or -2 still resumes the task and shows the pause icon, while any other priority still pauses it and shows the continue icon.